The profile test on the "me" screen checks only the first load: name, role, company, age, sex, region, service phone and avatar. Nothing confirms that pulling down to refresh fetches fresh user data and updates what is shown. That coverage is wanted so a broken pull-to-refresh gets caught.

Today the profile test opens SecurityMainActivity and asserts the fields that appear once the user is loaded, including the avatar image containing "user-2.png". After that it stops. If the screen's refresh handler stopped calling the server again, or called it but never rebound the views, the test would still pass. The screen probably wraps its content in a PtrFrameLayout with id ptr_layout, but I still need to check that in the layout. I'll extend this test instead of writing a new one, since it already has the activity open and the baseline values asserted.

After the initial checks, the test changes user 2's name on the fake server through srv. It then triggers the pull from code by casting the ptr_layout view to PtrFrameLayout and calling autoRefresh(), which avoids simulating a drag gesture. Finally it waits for user_name to read the new value "李安保二". Because waitText polls, the asynchronous reload has time to finish. The test needs the PtrFrameLayout import, and the test's comment should mention the reload.